The settings tests leave two user-facing flows unchecked. The first is the simple experience mode. A user who declines the consent dialog can try that mode, and can later switch to the full mode from inside it. Cancelling the confirmation must only close it. Agreeing must record consent and restart the app into the normal start. The second is the debug dialog gallery: each of its buttons should open its dialog. The font-size check also relies on a visible label rather than on the scale that actually gets saved. I want all three covered so regressions in them are caught.

Right now the settings test drags the font slider and checks that the title's text size grows by a factor of 1.3. It then looks for the "超大" label among the visible texts. The label only shows what the slider displays. It does not prove the chosen scale was stored, and that stored scale is probably what the rest of the app reads when it sizes text. So I'll swap the label check for an exact comparison of FontScaleSetting.getFontScale() against 1.3f. I'll keep the text-size assertion. Together they cover both the on-screen effect and the saved setting.

The simple-mode flow has no test at all. I'll start MainActivity without granting consent, tap "不同意" and then "试用简单体验模式". I'll check that the next started activity is PureInfoActivity and that MainActivity is finishing. Then I'll build PureInfoActivity from that exact intent, so any extras it carries go along, and settle. At that point the confirmation text "同意，立即关闭" must not be visible yet, so a later check can't pass because the dialog was already open.

The cancel path is the edge case that matters most, because a broken cancel is easy to miss. After tapping "完整模式" and then "取消", the dialog text must be gone and PureInfoActivity must not be finishing. No service may have been started either. I'll read the next started service from the activity's shadow and expect null, which pins down that cancelling has no side effects.

For the agree path I'll tap "完整模式" again and then "同意，立即关闭". The activity must be finishing, and PreferenceUtils.getBoolean2("user_auth", false) must return true, so consent is actually persisted. The restart should go through RestartService. I'll check the started service's component name, plus an int extra "pid" equal to Process.myPid(). The pid check matters because it ties the restart to this process, which the service probably uses to kill and relaunch it. A test that only checked the service class would let a wrong or missing pid through. Asserting on the started service intent in Robolectric is also more reliable than watching for a real process restart, which can't happen in the test JVM.

The debug gallery is TestActivity, reached from the settings' back button in a debug build. Starting it directly is simpler and less brittle than navigating there. The dialogs probably need a logged-in reward model, so I'll grant consent first, launch MainActivity and wait until the visitor login finishes. Then I'll take five buttons, btnDialog1, btnDialog4, btnDialog6, btnStatementIncome and btnManualRewardSuccess0, and pair each with a fragment of text its dialog shows. For each one the text must be absent before the click and present after the click and a settle. I'll pass the fragment as the assertion message so a failure names the dialog.

Some of those dialog texts are long or embedded in larger strings, for example "到账时间：" followed by a value. Exact matching against visibleTexts() would be fragile there. So I'll add a small private helper that checks whether any visible text contains the given part, and use it only in the gallery test. The existing exact-match assertions stay as they are. I'll also add imports for Process, FontScaleSetting, PreferenceUtils, RestartService, PureInfoActivity and TestActivity. Nothing outside the test file needs to change.